The dialog callback router no longer builds. The classes it dispatches to have since been renamed, moved between packages, or changed their fields and static helpers. It still points at the old locations, the old member names, and an old cache-spec holder. Because of this, confirmation, permission-rationale, image-picker and submit-error dialogs across visits, questionnaires, location views and congress uploads cannot be wired up. The router should work against the current APIs of those classes, and every dialog type should still reach the fragment, binding widget or callback it is meant to reach.

The router is one class that implements many dialog callback interfaces. It switches on an integer type and casts `target` to whatever that type expects. Right now it imports `BindDocumentWinState` from `app.bus` and `AuthDialogListener` from `app.dialog`. The permission helpers come from `app.permission`, `ReasonCallback` from `app.remark`, and there is a custom `RequestObservable`. The default branches expect a `CacheSpec` exposing `entryFragment` and `bundle`. None of that matches the current code. `MultiTypeCallback`, for example, now takes an `android.util.Pair` whose `first` is the Bundle and whose `second` is the fragment. `SmartVisitUploadFragment` now exposes a static `getHostActivity` and builds its requests as `io.reactivex.Observable`.

The root cause is drift. The collaborators moved on and this file kept the old names. I want to fix it by pointing each reference at what the collaborator actually exposes today. I do not want to reintroduce shims such as a `CacheSpec` with the old field names. The sibling callback already settled on `Pair(bundle, fragment)`, so the default branches in both the positive and the permission-denied paths should read `first` as the Bundle and `second` as the `SmartVisitEntryFragment`. Keeping one convention means every caller that builds a router of the default type has to hand over a Pair in that order. I still need to check those construction sites.

Several member renames follow the same pattern. `AuthDialogListener` now carries `target` (the `LocationViewV2`) and `value` (the handler or `ActionDispatcher`). `LocationView` and `LocationViewV2` now reach their fragment through `callback.relativeFragment()`. `LUSFragment.accessActivity` and `MarketUploadFragment.getHostActivity` replace the old host accessors. The location permission callback is now `app.visit.PermissionGrantedCallback`, and its type argument stays 0 for `LocationView` and 1 for `LocationViewV2`. The questionnaire type needs a class with the same simple name from `app.questionnaire`, so I'll fully qualify it there. The same goes for `DescribeRecordCallback` in case 21, which replaces `VisitRecordCallback`.

A few renames touch behavior and not just spelling. For type 2, the delete-visit request used a request tag and a separate callback target. Both become `SmartVisitUploadFragment.getHostActivity(realHost)`, and the callback type stays 3. Case 13 calls `TSDetailFragment.deleteRecord` in place of `registerAndLoad`. The default end-visit path calls `EndVisitDialogFragment.checkShortEndVisit`, which probably runs a check before submitting. The image grids are now `uploadImgBrand`, `uploadPics` and `uploadNotifyLetter`. They take `addImages` in place of `setImages`, which probably appends rather than replaces, so I should confirm that against the widget. The submit-error paths re-enable `binding.locationEnd`, not `submitButton`.

`CancelListener` goes away from the implemented interfaces, along with its import. I need to check whether any method still carries an `@Override` for it, and whether some caller still passes this router where a `CancelListener` is expected. The type 26 fall-through into the empty 17/21 branch is existing control flow. I'm not touching it here.

Compilation is the first gate. Beyond that, a test should pin down the following:
- The default type, given a Pair with a Bundle in `first`, passes exactly that Bundle to `initMap` on `second`.
- Types 3, 5 and the default image branch each populate their intended grid.
- Types 15 and 16 build the permission callback with 0 and 1 respectively, and request both fine and coarse location.
- Type 16's positive path invokes `onGranted` on the dispatcher held in `value`.